Workflow transitions have no way to print or upload the tax declaration. Form navigation works by numeric class codes, which map to dialogs or pages. The print/upload step is neither, so a form cannot move the user to it. Code 2 should trigger the application's existing print-or-upload action, the same one the user reaches through Start. This lets a workflow end with submitting the declaration.

Today the Workflow's classNameForCode maps codes such as TABLE_DIALOG_CODE, MASTER_DATA_CODE and TYPE_DIALOG_CODE to dialog class names. When a transition runs, mode 0 hands the resolved name to openDialogByClass, and mode 1 sets the controller's current page. Printing or uploading is not a dialog class. It is an action on Start, so there is nothing sensible to return for it and openDialogByClass would fail on any name I invent. I will keep the existing transition structure rather than add a new mode. Code 2 will map to a sentinel string, and in the mode 0 branch I will check for that sentinel before falling back to openDialogByClass and call Start.getInstance().printOrUpload() instead. This keeps the code-to-name table as the single lookup and leaves the other codes unchanged.

I still need to check that code 2 is not already used by another case in the switch, and that no real class could be named "printOrUpload". A test should confirm that classNameForCode(2) returns the sentinel. It should also check that a mode 0 transition with that target calls printOrUpload and does not try to open a dialog, while the dialog codes still open their dialogs.